The composable lambdas in ComposableContent no longer build. They call a resource loader, an icon component, a text composable and a theme typography type that the project does not provide, so the module fails to compile and the contact screen's icons and labels cannot render. Point them at the project's real painter-loading, icon, text and typography-local helpers, and read the label style from the Material typography the theme supplies. Every icon and label should look and behave as before: the same drawables, descriptions, tints, 16-size variants and theme-following label style.

Each branch in ComposableContent follows one pattern. It skips when the composer reports skipping. Otherwise it loads a painter by raw drawable id, looks up a description through StringResources.stringResource or uses a fixed literal, picks a tint from AppColors, and hands everything to ImageComponent.Icon. One branch is different: it renders a text label through TextKt.Text with a style read from LocalTypography.local, cast to ThemeTypography, using labelStyle. The problem is that ResourceLoader, ImageComponent, LocalTypography, TextKt and ThemeTypography don't resolve, so nothing in this file compiles.

The helpers the project does have for these jobs have unclear short names. I8.a_2.U takes a drawable id, a composer and a flag, the same shape painterResource had. W.v1_2.a takes painter, description, modifier, tint, composer and two ints, matching the icon call. W.o4_2.b has the same long parameter list the text call used. W.q4_2.b is the composition local for typography. That local carries androidx.compose.material.Typography, not a custom type, so the cast has to target that class. The label style becomes getButton(). That is the Material slot meant for action labels, and it is the closest match to what labelStyle expressed.

I could add thin wrappers named ResourceLoader, ImageComponent and so on that forward to the real helpers. That keeps the readable names, but it adds a layer that exists only to rename things, and the readability would still depend on that one indirection. Calling the helpers directly keeps the file consistent with the rest of the project. The comments already in place explain the intent of each branch, so the call sites stay understandable.

Some details have to be carried over exactly, because the callee interprets them positionally. The trailing ints stay as they are: 384 with 0 where a size-16 modifier is passed, 0 with 4 where the modifier is null, 48 with 4 for the literal "Add Contact" description, and the 65530 mask on the text call so only text, colour and style override defaults. Every painter and description lookup must still run through the composer on each composition, so a locale or configuration change still picks up new resources. The "Add Contact" description stays a fixed literal; I'm only touching the calls, not its translation behaviour. The drawable and string ids stay byte-for-byte the same.

The unused imports for the old names go away. StringResources, AppColors, Painter and the layout modifier helper c_2.n stay, since nothing about them changes. Nearby code that uses the same missing names probably needs the same treatment and still needs a look. The TextButtonLambda fields are now exposed with @JvmField, presumably so Java callers like this one can read them directly, and that is worth keeping in mind if anything here references them.

A test should render each lambda in a compose test harness. It should check that each icon carries the expected content description, including the fixed "Add Contact" literal. It should check that the padded variants apply the 16 size and the others don't. For the label, it should assert that the text matches the string resource and that its style equals the theme's Material button style, so a later theme change flows through. A plain compile of the module is the first gate, since that is what is broken today.